The settings screen is only partly covered by tests. The push-notification switch, the About page, the rate entry and the invite/share entry can all break without any test failing. I want tests that pin down four behaviours. The push switch has to flip and keep its state in the user preferences. The About page has to open the WeChat link and close again when its back button is used. Rating has to open the store page for the app. Sharing from the invite sheet has to report the share to the server with the expected fields.

The settings test class already launches the app, opens settings and checks that the version entry toasts "已是最新版本" without showing a dialog. Nothing there touches the push checkbox, the About page, the rate entry or the invite entry. Those handlers have visible effects: a stored preference, started activities, views pushed onto the page stack, and an upload to the API server. Right now a regression in any of them would pass unnoticed. I'm adding a test for each, reusing the existing helpers: launch, openSettings, find, tap, onTop, waitFor and the fake server's received log.

For push, I expect the checkbox `checkbox_pus` to start checked. Tapping the `setting_push` row should uncheck it and write false under `TabSetting.pushOrNot` in `SharedPreferencesUtil.userFile`. I read the stored value back with the opposite default each time, true and then false. That way the assertion only passes if a value was really written, not because the default happened to match. A second tap should store true again.

For About, I tap `setting_about` and then `weixin_service`. The next started activity's data should begin with the WeChat address prefix. I check the prefix rather than the whole URL so the test doesn't depend on the exact path. Tapping `about_us_back` should pop the page, so `onTop(R.id.weixin_service)` returns null.

For rate, the started intent must carry the market details URI for com.fenrivik.happycamera. For invite, the share sheet's `share_text` must show the fixed slogan. I click the third grid item through `performItemClick`, because a plain tap on a GridView child wouldn't route through the item-click listener. The upload is asynchronous, so I wait until exactly one `share.add` request has arrived. Then I check that its `animate_id` is "0" and its `link_url` is the download address the fake server serves. Those two fields are what the backend keys on. The new tests need imports for CheckBox, TextView, Arrays, SharedPreferencesUtil and TabSetting. If the server's download link or the share slogan changes, these expectations will probably need updating along with it.